The chat screen's Java click handlers need one suspend action they can build and pass to their launcher callback. There are five: removing a signed-in device, submitting a turn's review, sending the conversation's question, opening a library document's evidence, and showing another version of a citation's source. Today the handlers are separate top-level functions written against older types, so none of these buttons works. Each action must still clear its busy or loading state when its call throws. Source text must appear only after the fetched citation passes its hash and restriction checks.

Right now the file is a set of top-level suspend functions. trainingFeedbackAction aborts if the record is deleted and otherwise logs an event. deleteFeedbackAction submits feedback for a ChatMessage and clears the flag in a finally block. removeDeviceAction removes a device and refetches the list. syncTurnAction reads the input text and parsed attachment ids, returns early with no session, then calls sendUserTurn inside withContext on the repository's I/O dispatcher. cachedTurnAction fetches a citation by CitationRef and checks textHash and the isRestricted property. originalTextAction does the same check for a SourceVariant. They take ChatRepository, ChatSession, ChatMessage and app.evidence.ChunkFetcher, and those no longer match the code around them.

The click actions are Java, and their launcher takes a Function1 that runs a `suspend () -> Unit`. A loose suspend function can't be handed over from there. I'll make one class, ChatActionLambda, that implements `suspend () -> Unit`. It stores a kind and five untyped slots, and invoke dispatches on the kind to a named helper. I could write five separate classes, but the callers already build one object with a kind argument, the same pattern DelayedProgressAnimator uses. One class with a typed secondary constructor per kind keeps those call sites as they are, and each constructor documents its own slot layout. The trailing Continuation parameter is only there for the callers' signature and is ignored. Kinds 0 and 1 are fixed by their constructors; for 2 to 4 the caller passes the kind.

The helpers move onto the current types. Device removal and review submission go through AccountRepository, and the review uses a TurnEntity instead of a ChatMessage. ChunkFetcher now comes from app.data, and isRestricted becomes the free function from app.evidence. The hash comparison uses sourceHash, against document.sourceHash or variant.variantSourceHash. Sending now calls askQuestion with the conversation id, text, images and quote instead of sendUserTurn with attachment ids. The input states are MutableState<Any?>, so I read them defensively. A TextFieldValue gives its text, null gives an empty string, and anything else gives toString(). Images keep only LocalImage entries, and a non-String quote becomes null. All of this is read before the session check, and no session still means nothing is sent. I drop the explicit dispatcher switch; probably askQuestion handles that itself, and I'll confirm it. trainingFeedbackAction and ChatSession go away. I need to check that nothing still calls that function.

Some behaviour must survive the move. The review action keeps its try/finally, so busyState goes back to false after a thrown submit. The document action throws "原文暂不可用" on a missing chunk, and a failed check throws before haptics or onOpen run, while the finally block still clears loadingState. The variant action writes content and label only after both checks pass. The dispatch has a sharp edge. Its else branch sends every kind other than 0 to 3 to the variant action. Kinds 3 and 4 both start with a ChunkFetcher, so a caller passing the wrong kind would only fail at the cast on the second slot.

Every Java call site needs a look: constructor argument order, the kind it passes, and that it hands the result to the launcher. The evidence repository must expose fetch with the sourceHash and text fields used here. The JSON passed to kind 0 has to carry an "id".

Tests should cover several things:
- Each constructor reaches its own helper.
- busyState ends false when submitFeedback throws.
- loadingState is cleared and onOpen is not called on a hash mismatch or a restricted citation.
- Content and label stay unchanged when the variant check fails.
- No question is sent without a session.
- A plain String or null in the input state is sent as text without a crash.